The registered-devices map that the pen connection shares with its manufacturer managers is a plain map. The managers write to it from background IO threads while app code reads it. We need reads and writes on it to stay correct and not crash when they overlap.

PenConnection keeps registeredDevices as a mutableMapOf(), which is an ordinary LinkedHashMap with no synchronization. The comment I'm adding records the threading. Each manager's loop writes the map from an IO thread, and consumers read it on their own threads. The managers themselves snapshot registeredDevices with toList() before they send it on a channel. That copy can still collide with a write made at the same moment. Iterating an unsynchronized map during a put or remove can throw ConcurrentModificationException or return an inconsistent view. Making the map a ConcurrentHashMap fixes this at the source. Its iterators are weakly consistent and never throw, and single puts and removes are atomic.

I'm choosing this over wrapping every access in synchronized blocks. The accesses are spread across managers, and a lock would have to be taken everywhere to help at all. One drawback is that ConcurrentHashMap drops insertion order. Any caller that relies on the order of registered devices probably needs a look. It also rejects null keys and values, so the code that inserts into the map should be checked for nulls. A test should run concurrent inserts while iterating the map and assert that no exception is thrown and no entry is lost.